CameraSettingsActivity gets its dependencies through an unclear call, rq8.b().i(this), while other injection sites reach the app's dependency graph through several different accessors. Injection should go through the one shared, readable entry point used elsewhere, so the code is easier to follow and maintain.

In onCreate, after super.onCreate, the activity injects itself with rq8.b().i(this). The names say nothing about what they return or do. Other classes reach the same graph through AppComponent under differing accessor names: instance(), component(), getComponent(), injector(), secondaryComponent(). AppComponent.get().inject(this) is the form these sites are being brought to, so I'll use it here and swap the rq8 import for AppComponent. Keeping rq8, or picking one of the older accessors, would leave the inconsistency in place.

The ordering constraint has to stay: injection must run before either view model is first touched, because reading viewModelFactory while the lateinit is unset throws. So the call stays in the same spot, and the comment above it still holds. I still need to check that AppComponent exposes an inject overload for CameraSettingsActivity; it probably does, since rq8.b().i presumably did the same job. A test should open the activity and check that both view models resolve without an UninitializedPropertyAccessException.